Composable and coroutine lambda classes across the app each implement their own two-argument callback interface, such as BinaryCallback, O3.Function2, functions.Function2 or Lambda2. Callers that expect Kotlin's standard two-argument function type cannot take them directly. These lambdas should all share one standard, generically typed interface.

ComposeRouteLambda currently implements functions.BinaryCallback alongside O3.d_2. Its invoke picks a screen or dialog from a case index fixed at construction. Its siblings are in the same state, each tied to a local two-argument interface: TitledContent, LabelledButtonContent, ThemedContent, RefreshLearningStateJob, ServiceCleanupJob and others. Anything that wants a plain Kotlin Function2 then needs adapters or casts. I am moving every one of them to kotlin.jvm.functions.Function2<Object, Object, Object>. I keep Object for all three type parameters because invoke already takes and returns Object, so no signatures or call sites have to change. I leave O3.d_2 on ComposeRouteLambda untouched.

In VolumeCoroutine and AudioStateCoroutine, the standard interface takes the place of both O3.Function2 and functions.SuspendBlock. I still need to check that nothing casts those coroutines to SuspendBlock. I also need to check whether the old local interfaces declared any members these classes relied on, and remove those interfaces where nothing uses them any more. A compile of all the converted classes, plus a check that each one is an instance of kotlin.jvm.functions.Function2, covers this change.